The YouTube Live account selector's click listeners are declared against the wrong collaborator. They take a download task factory and a concrete buffer type, when they actually act on the account selector. The code should compile and read plainly, with the listener types matching what they really use.

Right now the view click listener YtLiveAccountSelector$1$$Lambda$0 keeps a DownloadTaskFactory and an AbstractDataBuffer of owners. The sibling dialog listener YtLiveAccountSelector$1$1 does the same, and it reaches the selector through taskFactory.this$0. That mixes up two unrelated types. The object that really owns the selector is PeopleApiController$PeopleApiControllerListener, which exposes a selector field with settings, updateSelectedAccount and updateSelectedAccountAvatar. I'm retyping the field and constructor parameter to that listener type, and widening owners to the DataBuffer interface, since callers only need get(n). I'm keeping the field name taskFactory for now so the onClick bodies change as little as possible. A rename can follow later.

This has to move together with the dialog listener and with the people controller. The selector gets a readable alternateAccounts field, and the result the controller assigns there is cast to AbstractDataBuffer. Whoever constructs these lambdas probably passes the listener now, which still needs a look. A test should check that clicking passes the buffer captured at construction, not a later one.